The test suite duplicates its fakes. Several test classes each declare their own Geocoder shadow that knows one hard-coded place. Two test classes each declare a contacts ContentProvider that spells out five do-nothing overrides just to answer a query. Every new screen test copies this again, and the copies already differ: some report a geocoder as present and some do not. I want one shared geocoder fake that every test sets up with its own answers, and one shared base for read-only providers. Each test should then state only the data it cares about.

Right now NumberLocationTest carries a nested DelhiGeocoder shadow. It reports isPresent as true and answers getFromLocationName with an address at 28.61, 77.21, but only for the string "Delhi". The same file also has a PhoneProvider that extends ContentProvider. That provider overrides query with a MatrixCursor of two contacts, and it also has to implement onCreate, getType, insert, delete and update with trivial bodies. ContactsTest has the same provider boilerplate. SaveLocationTest and LocationTest each declare their own Geocoder shadows as well, and those only implement getFromLocation.

The cause is that each test solved the same problem locally. The geocoder case has a specific wrinkle: Robolectric's Geocoder answers per instance, and the screens construct their own Geocoder, so a test cannot reach the instance to configure it. That is why every test wrote a class-level shadow. The fix is one shadow whose answers live in static fields that any instance reads. I'll call it AnsweringGeocoder. It has atLocation, a list returned for any coordinates, and byName, a map from place name to a single address. It will always report isPresent as true. A test fills in what it needs before building the activity. For providers, I'll add a QueryOnlyProvider base in the app's test package. It will probably just supply the stub onCreate, getType, insert, delete and update, so each test provider overrides query alone.

I could instead keep per-test shadows and pass the place in through a constructor or a per-test subclass. Robolectric instantiates shadows itself, though, and needs a separate annotated class for each behaviour, which is exactly the duplication I'm removing. Static answers are the simplest thing that works for a screen-owned Geocoder.

There are edge cases. The static state outlives a single test. byName is a final map that nothing clears here, so "Delhi" put by one test could still be visible to another. I need to check whether Robolectric's sandboxing resets these statics between tests, or whether a reset hook is needed. Behaviour also shifts slightly for the location tests. LocationTest's old shadow filled in Pune only at 18.5204, 73.8567 and returned a blank address elsewhere. With atLocation, Pune comes back for any coordinates. That is fine while the test uses only that point, but it no longer checks that the screen passes the right coordinates. SaveLocationTest and LocationTest also now see isPresent as true, which their old shadows did not override. That probably matches what the screens expect, but it needs a look.

Besides this file, I need to update SaveLocationTest so it uses the shared shadow and sets atLocation instead of its own answer field. LocationTest must build its Pune address and assign it to atLocation. ContactsTest's provider switches to the new base. Unused imports go away everywhere: ContentProvider, ContentValues, Geocoder, Implementation, Implements, List and Collections where they are no longer needed.

The tests themselves should pin the same outcomes as before. In the details test, registering Delhi by name must still centre the map on the contact's place, and the contact rows must still show. The location tests must still show Pune, Maharashtra and India. If any assertion needs rewording beyond the setup, the refactor has changed behaviour and I should recheck it.